On the registration screen, phone numbers from countries that share a dial code with another country, such as Canada and the United States under +1, need to be accepted and carried through to account creation. We need coverage that shows a typed +1 US number is valid, and that a Canadian number is taken and the account gets created once Canada is picked.

The only thing changing is a new Robolectric test in the account screens test class. The phone field on RegisterActivity's form picks its country from the typed dial code and can also be set by hand through its spinner. With shared dial codes there is an obvious risk. If the field infers the country from "+1", it may settle on one country and then reject numbers that belong to another country with the same code. The test should pin down both directions. First, a full "+12025550123" must pass isValid(true) after the field has had time to set itself up. Second, after selecting Canada in the spinner by looking up "CA" in Countries.COUNTRIES, a national number "4165550123" must get through the whole sign-up.

I'm checking the end result, not an internal flag. I fill in name, a unique email made with nanoTime, matching passwords and a role through the existing pickRole helper. Then I tap create and wait for the activity to finish. I avoid hardcoding the spinner index because the order of the country list could change. The main looper needs idling after setup and after the selection, because the field probably reacts asynchronously.